The item list screen has fallen out of step with the classes it depends on. The layout, font, asset, packet-sending, dialog and container members it calls have been renamed elsewhere, so the screen no longer builds and breaks the build for everything else. It should use the current names throughout and behave as before: same sizes, list contents, popups and server requests. One behaviour fix is wanted as well. In the room-picking mode, the action on the second soft key should sit on the right soft key, as it does on comparable screens.

The screen still talks to its collaborators in the old vocabulary. It sizes itself with Layout.pad and passes Layout.gap as the row height to the shop's list builder. It reads tiles from Fonts.skin and loads images with Assets.load. Requests go out through Rect.sendValue, Rect.sendNames and similar calls. It busies the UI with BaseScreen.dismiss and asks questions with BaseScreen.showConfirm. The neighbouring screens already use the new vocabulary. ShopScreen calls buildList with Layout.rowHeight in the same slot, uses Layout.buttonHeight, childCount, removeComponent and Fonts.font. BuddyScreen uses PacketSender.sendMove, BaseScreen.confirm and BaseScreen.setBusy. This file has to follow the same vocabulary.

The layout constants need the most care. The old Layout.pad becomes Layout.gap, and the old Layout.gap becomes Layout.rowHeight, so the names shift by one. A blind search-and-replace in the wrong order would turn every margin into a row height. I go site by site instead. Panel width, list bounds and contentWidth in cinitclone use the margin constant. Only the buildList argument uses the row-height one, which matches how ShopScreen calls it.

Container and widget calls follow the same pattern:
- clearContent and clear become removeAll.
- size becomes childCount, and addChild becomes addComponent.
- getSelectedIndex becomes getFocusIndex.
- getFocused becomes getFocusedChild(true), and Component becomes Widget.
- Selecting a child becomes show().
- The lifecycle hooks onShow and onUpdate become show(boolean) and update(), still chaining to super.
- slideOffset becomes x.

The mailing and room code moves to PacketSender.sendValue, sendRecordIds, sendNames and sendItemOption. It also moves to Navigator.sendMove and sendJoinRoom, and Navigator.goTo(-2) becomes sendJoinRoom(-2). The destination cast becomes ProgressItem read from the panel's source field. The number-entry popup is now a MessageBox whose titleLabel carries the command, and its text is read with getText.

I'm not treating every rename as a pure synonym. The CharacterLabel row setup changes meaning slightly. background and frame become normalFont and focusFont (Fonts.font and Fonts.titleFont), textSize becomes textAlign, offset becomes iconFrame, and color becomes selectedColor. It is worth a look whether the same numeric values still mean the same thing under these names. The old clearFocus calls become the parameterless this.show(), so I should confirm that this still restores focus to the screen before re-showing the remembered row. The true flag on getFocusedChild probably asks for a deep lookup, and I should verify that it returns the direct row in mode 1 and mode 4. MenuList.closeMenu becomes goBack, and menu.cancelCommand becomes leftCommand.

The one deliberate behaviour change is in mode 4. Command 6 with string 37 moves from centerCommand to rightCommand, so the action lands on a soft key the user can actually reach, next to the back command on the left.

For edge cases, the selection index guards stay as they are: the checks against childCount before showing a row, and the fallback to the previous row after a removal. Only their method names change, so an emptied list still doesn't index past its end. The status-text offset in mode 4 now adjusts targetY rather than top, so the panel should still slide to the lowered position.

Testing should cover four things:
- The build must compile.
- In mode 0, panel and list widths must match the previous pixel values.
- In mode 4, rows must have the expected height and the action must sit on the right soft key.
- Removing rows down to an empty list must work, entering a room number must send both the move and the join request, and the busy indicator must come up after each request.